The card set list gets into a bad state when pull-to-refresh runs while offline or while a load is already in progress. The list is emptied but nothing is fetched, so the user sees stale rows or a blank list with the spinner stuck. Scrolling to the bottom while offline keeps popping the "no network" dialog over and over. When the server returns no cards, the refresh spinner never stops and the list is not redrawn. Refresh and scroll should fail cleanly: keep existing data, stop the spinner, show the offline message once, and never leave the indicator running.

Today the pull-to-refresh listener clears dataList and then calls fetchCardSet(0). fetchCardSet checks isReachable() first and returns after showing the no-network dialog. It also returns early when loadingFlag is set. Either way the data is already gone, the adapter is never notified, and nothing calls onRefreshComplete, so the indicator spins forever. The scroll listener only checks loadingFlag, totalItemCount and existsNextPage before calling fetchCardSet. While offline, every time the bottom row is reached it goes into fetchCardSet and shows another dialog. In the success path, a null array only hides the footer. It does not complete the refresh or notify the adapter.

I could move the clear into fetchCardSet when page is 0, but fetchCardSet is shared with scrolling. It is simpler for onRefresh to make the same checks up front. If loading or offline, it shows the dialog (only when offline, since a concurrent load is not an error), calls refreshView.onRefreshComplete() and returns with the data untouched. Otherwise it clears the data and calls notifyDataSetChanged right away, so the adapter never holds a list that changed under it. The offline check in fetchCardSet stays as a backstop.

For scrolling, I add isReachable() to the condition next to existsNextPage, so the offline case does not request a page and does not show a dialog. The trade-off is that the user gets no feedback at the bottom while offline. That seems better than repeated dialogs. In the null-array branch I find the PullToRefreshListView by R.id.content_setlist and call onRefreshComplete, then notify the adapter. This matters after a refresh clear, where the list must redraw as empty. getView() could be null if the fragment detaches before the callback runs; whether the non-null branch guards against that still needs a look. I update the comments to match the new behaviour.

Tests should cover four things. Refresh while offline keeps the rows, shows one dialog and stops the indicator. Refresh during loading does the same, minus the dialog. Scrolling to the end offline shows no dialog and makes no request. A null response stops the indicator and leaves an empty, redrawn list.